The totem screen code is noisier than it needs to be. It casts the screen's handler to TotemScreenHandler even though the screen is already declared over that handler type. It also spells out java.util.List in full in several places instead of using the short name. This clutters the rendering, scrolling and click-handling code and draws redundant-cast warnings. I want these spots tidied so they read cleanly, in line with the same tidy-up in the claim classes. The behaviour must stay exactly the same: status panel, member list, scroll buttons and [X] removal clicks.

The screen extends class_465 parameterised with TotemScreenHandler, so its handler field, field_2797, is probably already typed as TotemScreenHandler. Three places still cast it explicitly: the ▼ scroll button lambda, the render method that draws the status panel and whitelist, and method_25402, which tests clicks against the [X] boxes. Those casts do nothing at runtime and only add visual weight. The member list is also declared with the fully qualified java.util.List in the same three places, while the rest of the file uses short names.

I am dropping the casts and assigning field_2797 directly, in the lambda as well as in the locals named handler. I am also switching those declarations to plain List. For that, the file needs an import of java.util.List if it does not already have one. I still need to check the imports, and make sure no other List type is imported that would clash. I considered keeping one typed local and reusing it everywhere. But the scroll lambda reads the field on its own, and adding a new local there would be a structural change in a pass that should be purely cosmetic. The same treatment goes into the claim classes: redundant casts on the persistent-state lookup, and fully qualified MinecraftServer, class_3218 and class_2586 names replaced by imports. That keeps the whole codebase consistent.

No logic may move. The comments stress that the render loop and the click loop must agree. Both start at scrollOffset, place rows 30 px below WL_Y, and show at most three entries. The scroll bound relies on size minus 3 and stops at zero. I leave all of those expressions untouched. Testing mostly means compiling. Beyond that, a quick manual check that an owner can scroll a five-member list to offset 2 and remove an entry with [X], and that a non-owner's clicks still fall through to super, confirms nothing shifted.